TaskAlphaFunction is awkward to use: it implements an untyped BiFunction from the j$ function package, takes an oddly named TaskUtils$1 callback, and its apply works on plain Objects. Callers and tests should be able to use it as an ordinary typed java.util.function BiFunction built from a TaskAlphaCallback.

Right now TaskAlphaFunction holds a `$callback` of type TaskUtils$1, implements the raw j$ BiFunction, and its apply(Object, Object) casts the first argument to TaskEntry and the second to Float, then returns `mTaskAlpha.value` from the callback. The casts are only there to reject wrong types. Since apply already treats the callback as a TaskAlphaCallback, I can type the constructor and field directly as TaskAlphaCallback. I'll also rename the field to `callback`, and switch to java.util.function.BiFunction<TaskEntry, Float, Float>.

With generics, the compiler's bridge method still throws ClassCastException when a raw caller passes the wrong types, so the behaviour stays the same and I update the doc comment to say so. Null arguments passed through the casts before and are still ignored. Anything that reads `$callback` or builds the function from TaskUtils$1 probably needs updating, and I'll check for such callers. The test should build a TaskAlphaCallback, set mTaskAlpha to 0.3f, and check that apply returns 0.3f even though the alpha passed in is 1f.